The data preview builds its ORDER BY clause from raw primary-key column names. Tables whose key columns have spaces, mixed case, reserved words or special characters then produce invalid SQL, so the preview fails. Those names must be quoted the way the target database expects.

In DataPreviewPanel the preview query is "SELECT * FROM " plus qualifiedTableName. When pkColumnNames is not empty, it appends " ORDER BY " followed by those names joined with a comma and space by String.join. The names go in exactly as stored. A key column named order, a name with a space, or a case-sensitive name on a database that folds unquoted identifiers will break the statement or point to the wrong column. The dialect already provides escapeAndQuoteName. The table name is probably quoted the same way before it arrives here, though I still need to check that. I'll run each key name through dialect::escapeAndQuoteName in a stream and join with Collectors.joining(", "). That keeps the separator unchanged and only needs the Collectors import.

I'm keeping the escaping in the dialect rather than hand-writing a quote character, because quoting differs across databases (double quotes, backticks, brackets). The row-limiting logic that follows stays as it is. A test should check that a key column with a reserved word or embedded space gives a quoted ORDER BY that runs. It should also check that the clause is still left out when there is no primary key, and that multi-column keys keep their order.